Pairing crashes when a connected device has a non-empty Device Information service that does not include the serial number characteristic. The lookup throws a NoSuchElementException and takes the app down. Such a device should be treated as not a scooter instead. Pairing should fail the same way it does for an empty or absent service, with the usual toast and no crash.

In ScooterActionHandler, the characteristics of the Device Information service are defaulted to EmptyList when null. If the list is non-empty, the code loops over it to find the serial number characteristic. When the iterator runs out without a match, it throws NoSuchElementException. That is a find-first that assumes presence, and nothing here catches it. The empty case already leads to a toast, so the missing-serial case only needs to reach that same failure path.

I'll label the non-empty check's block `scooter` and replace the throw with `break scooter`. Leaving the block then falls through to whatever follows the if, which is probably the existing toast branch. That still needs a look, since a bare `else` would not run after a break. Wrapping the loop in a try/catch would also work, but it hides the intent and needs its own toast call. With the throw gone, the NoSuchElementException import is no longer used. The comment should also say that a device without the serial number fails pairing. A test should cover a service that has characteristics but no serial characteristic and confirm there is no crash and the failure toast shows. It should also check that the empty and matching cases still behave as before.